The loading panel doesn't come up the way other popups do. Both of its start methods place it and grab focus by hand. It should show through the normal popup path: modal and blocking the screen behind it, but without taking keyboard focus for itself. The message and animation behaviour should stay as they are.

Today the constructor sets closable = false and modal = true. Both start4 and startWithMessage then call super.setPosition(x, y) and FocusManager.getInstance().requestFocus(this) directly. So the panel bypasses the popup's own show logic and forces itself into focus. I want PopupWindow's showAt(x, y) to handle placement and display. The panel should be marked focusable = false instead of closable = false, so it stays modal without becoming a focus target. Patching the two start methods separately would keep the duplicated manual focus handling. Routing both through showAt keeps them consistent with other popups.

Some things still need a look. I need to confirm that showAt respects focusable = false and doesn't try to focus the panel anyway. I also need to check that dropping closable = false doesn't let the user dismiss the loading panel through its empty Command2 options or a back key. That depends on PopupWindow's default, which I need to check. The rest of each start method stays the same: animFrame and animDirection reset, startTimer, update, and waking the background thread parked in run(). A test should pin down several things. After start4 or startWithMessage, the panel is visible at x, y and modal. Focus has not moved onto it. The message is "Vui lòng chờ..." or the given text. The worker thread resumes.